In the quantity/price dialog, confirming without touching anything should apply the discounts straight away. Today it often asks for confirmation anyway. The cause is that the quantity watcher rewrites the fields while the dialog is open, so "0.0" becomes "0". The snapshot taken when the dialog opened then no longer matches the text, even though the value is the same. The same thing happens in the budget (presupuesto) wizard's discount dialog. Unchanged values should count as unchanged, so users aren't prompted needlessly.

When the confirm button is pressed, the click handler builds hasSamePriceAndDiscounts. It does this by comparing each stored string against the current text of its field, using String.equals. The stored strings are quantityValue, priceValue and discount1Value through discount3Value. The fields are quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit. If every comparison holds, it calls applyDiscounts and dismisses priceDialog. Otherwise the code asks for confirmation. The quantity watcher reformats the field text, so "0.0" turns into "0". The exact string test then fails on a cosmetic difference and the user gets a confirmation they don't need.

The fix is to compare values instead of text. HelperApp.parseDouble already accepts both strings and EditTexts, with a flag set to true, so I parse both sides and compare the doubles. I'd rather not normalise the strings myself, because that means copying the watcher's formatting rules. I also keep the same five field pairings as before. On the match path applyDiscounts still receives the original stored strings, so that behaviour doesn't change. Using == on doubles is fine here because both sides go through the same parser from equivalent text. What parseDouble returns for empty or unparsable input, and what the true flag does, still needs a check. An empty field and "0" may now compare equal, which seems acceptable.

The budget wizard's confirm listener has the same equals chain over discount1 to discount5 against its inputs, so it needs the same change. A test should open the dialog with a zero discount. It should let the watcher rewrite the field, confirm, and assert that the discounts apply at once with no prompt. It should also confirm that a real edit still prompts.